The engine's sprite animation API has moved. The old classes under the `core.scene.node.sprite` packages (`AnimatedSprite`, `FrameAnimation`, `AnimationId`, and the `core.anim` listener) no longer match what the engine ships. That leaves our enemy animation sets and enemy classes pointing at types that are no longer there.

Every enemy animation setup needs to compile and behave exactly as before against the current engine API. That means the same sprite groups, the same state numbers, and the same ordering of states. Without this, enemies can't be built or animated at all.

Right now `loadFrames` in `AnimationSetA` builds nine frame groups. Each one pairs `SpriteManager.getSprites("a1")` through `"a9"` with an `AnimationId` numbered 0 to 8. The method then hands them, in order, to an `AnimatedSprite` stored in `animator`. A comment states that the array position must equal each state's id, 0 to 8. The sibling sets follow the same pattern: B has nine groups, C has seven, and `CdBlueAnimationSet` has six. `Enemy12` also builds `FrameAnimation`s directly with `AnimationId`s and uses an `AnimationListener` from `core.anim`.

The need comes from the engine side. The sprite animation types now live under `glengine3d.scene.node.sprite.animation`, outside `core`. The names are `StateAnimator`, `StateAnimation` and `AnimState`, and the listener now sits in the `state` subpackage. The constructor shapes look unchanged: a sprite collection plus a state value for each animation, and an array of animations for the animator. So this is a rename and repackage, not a redesign.

That settles the approach. I swap imports and type names one for one and keep every argument and every index exactly as they are. I considered adding a local wrapper or adapter that keeps the old names alive. I'm rejecting that because it would hide the real engine types and make the state/index coupling harder to follow. I'm also not reworking the repeated declare-null-then-assign style. It's clumsy, but changing it would widen the change for no gain. The comment about index-equals-state needs its wording moved from `AnimationId` to `AnimState`, since that invariant is exactly what someone editing the array has to respect.

I need to keep a few things intact. The first is the ordering in each array; if an element slips, states silently map to the wrong sprites. The second is that `Enemy12` uses state 1 for its normal frame rather than 0, and that must stay as is. I should also check that the `animator` field's declared type in the base `AnimationSet` is updated to `StateAnimator`, or assignment will fail. It's probably declared there. Beyond that, the other enemy classes and anything implementing the listener need the same treatment. I should also look at any code calling methods on the animator, such as state switching or listener registration, in case method names changed along with the classes.

For testing, loading each animation set should produce an animator holding the expected number of states: nine for A and B, seven for C, six for CdBlue. Each index should resolve to the sprite group with the matching name and carry an `AnimState` equal to that index. For `Enemy12`, switching to its normal state should still select the "e2normal" sprites, and listeners should still fire as before.